On a post's details screen, tapping a comment's options does something only for the comment's own author, who is taken to the edit screen. Nobody can report an abusive comment, and nobody can delete a comment from the thread, not even its own author or the post's author. A member should be able to report someone else's comment for a chosen reason, the same way a post is reported. The author of a comment, and probably the author of the post, should be able to delete it. Someone who is neither should not be offered Delete.

Today `showCommentOverflowMenu` in the details fragment does nothing unless the logged user wrote the comment, and in that case it opens `NewsFeedUpdateActivity` to edit it. The REST layer can only report or delete whole posts. `reportNewsFeed` and `deleteNewsFeed` each build their own call, and the list fragment's `reportPost` is private and takes a whole `NewsFeed`. So a comment has no route to a report or a removal anywhere in the app.

I'm adding `reportNewsFeedComment` and `deleteNewsFeedComment` to `RestApiNewsFeed` and its mapping, under the post's path with the comment id. Rather than copy the response handling, I'm moving it into shared `sendDelete` and `sendReport` helpers that the post and comment variants both use. I'm also turning `reportPost` into a package-visible `report(activity, newsFeedId, commentId)`, where a null comment id means the post itself. That way the reasons dialog, the toasts and the failure log stay in one place and are not duplicated in the details fragment.

The comment menu becomes a dialog whose options depend on the viewer. The comment's author can edit and delete. The post's author can delete or report. Anyone else can only report. The handler has to return early when the post, the comment author or the activity is missing.

After a delete, the comment must also vanish from the list on screen, not only on the server. The test extends I7. A third member's comment, opened from its row, shows no Delete, and reporting it for spam reaches the server's comments. The viewer's own fresh comment shows Delete, and once deleted it is gone from both the server and the screen.